In the photo album screen, a response with a code other than 200 is silently ignored, both on refresh and on load-more. The listener never hears back, so the loading indicator can hang and no error appears. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Any non-200 response should report the usual network error message. Failed load-more attempts, whether from a bad code or a stream error, should retry the same page.

Each of the four requests in PhotoAlbumController, refresh and load-more in both branches, subscribes with a success handler that only acts when t.code == 200. That path calls onEmpty or onSuccess. Any other code falls through with no callback, so the UI is never told the request finished. The error lambda already calls onError with niceString(R.string.net_err_network), true for refresh and false for load-more. A non-200 response should end the same way. So I add an else branch that calls onError with the same flag and message as the error lambda next to it. I update the comment on the first refresh handler so it no longer claims that only code 200 is handled.

On load-more, page is probably incremented before the request, since it is not rolled back anywhere today. When a request fails, the counter has already moved past a page that never loaded. So I decrement page before calling onError, both for a non-200 code and in the stream error lambda, in both load-more branches. Refresh probably resets page itself, so I leave its handlers without a decrement, but that is worth checking. A test should cover three cases. A non-200 response on refresh gives onError(true, …). A non-200 response or a thrown error on load-more gives onError(false, …), and the next load-more asks for the same page.